DB2 support collection misbehaves in three situations. On Linux without an instance user, and on platforms other than Windows and Linux, runDB2Command still invokes an empty command string. On Windows, the db2ilist path built from the install location fails when that location contains spaces. When db2ilist prints nothing, the instance list holds one empty name, and callers run DB2 commands against a blank instance. Commands should run only when a real command and real instances exist, and db2ilist should work on Windows install paths that contain spaces.

Today runDB2Command starts fullCommand as an empty string and fills it only for the Windows and Linux cases. Every path then calls invokeCommandLogOutput, including an empty fullCommand, and the existing comment says the empty default is what gets invoked. Running nothing is pointless and its captured output is meaningless. I will return null from runDB2Command as soon as fullCommand is still empty, before anything is invoked. Callers that use the returned text probably need a look to confirm they handle null. The comment should say that nothing runs and null comes back.

The db2ilist lookup builds a Windows path by plain concatenation onto db2Location. That is probably a Program Files style path with spaces, so the unquoted command likely breaks. Quoting is one option, but the helper already seems to offer getWindowsShortPath, which takes the SupportBase and works from its path. So I will call setPath(db2Location) on the support base and cast the helper to SupportWindowsHelper, which fits because this branch runs only when isWindows is true. I will convert the backslashes in the short path to forward slashes to match SupportBase.SLASH. Setting the path on the shared support base is a side effect, and any later users of getPath probably should be checked. The fallthrough comment for other platforms in this method still says the empty command is invoked, so it should be checked as well.

For the output, String.split on an empty string returns an array with one empty element, and callers then act on a blank instance name. I will return an empty array when the trimmed output is empty and otherwise keep the newline split. Tests should show three things: an empty or whitespace-only db2ilist output gives zero instances, the unsupported-platform case gives null without invoking anything, and the Windows path uses the short form.